The onboarding tutorial dialog has no text to display. Each of its three tutorial steps (phrase words, reading, translator) needs a title and a description for each of its two pages, and the action button needs a label for the first and the second page. Without these string references the dialog cannot be built or filled in.

StringRes is an abstract class of static int fields, and each field points at an R.string id. Today it ends with the practice entries such as native_language_title and target_language_title. It has nothing for the tutorial. The onboarding dialog fragment is now being wired up alongside it, with a layout entry in LayoutRes, a binding that exposes titleText, descriptionText and actionButton, and per-step drawables in DrawableRes. All of these need matching text. I'll add one title and two page descriptions for each of phraseWords, reading and translator, plus actionFirstPage and actionSecondPage for the button. The naming follows the camelCase style that DrawableRes uses for the same steps, so the fragment can pair images and text by step. The fields use the fully qualified com.callenor.translateall.android2023.R, the same way the new DrawableRes and LayoutRes entries do, which avoids any ambiguity with a different R import.

The tutorial_* string resources still need to exist in the strings XML, with translations where the app supports them. Otherwise the build fails on the missing ids. A test should open each step, move to the second page, and check that the title, the description and the button label each resolve to the expected resource.